Several test classes each keep their own hand-written loop for finding a record by one field in the stub backend's data: users by userName, products by id. The copies drift in style and clutter the tests. The tests should share one lookup for "the record in this array whose key holds this value, or null". Lookup behaviour must stay the same and the tests must still pass.

In AccountTest a private static helper, user(backend, userName), walks backend.data's "users" array with Backend.each and returns the first object whose userName matches, or null. BasketTest and FavouritesTest each have a stored(id) that does the same job over "products" keyed on "id", using index loops. The first re-fetches the array on every step, and the second holds it in a local. These are three copies of one idea. I'll put a single static find(records, key, value) on TestBackend, which already holds shared test helpers like waitFor. It iterates with Backend.each and compares record.getString(key) to the value. I'm taking the JSONArray itself rather than the backend and a collection name. That keeps the helper general, and callers can still see which collection they are searching.

In AccountTest I drop user() and call TestBackend.find(backend.data.getJSONArray("users"), "userName", "lokal") at both sites. One of these is the final user captured by the waitFor lambda, so it still needs to be a final local. BasketTest and FavouritesTest keep their stored(id) wrappers but delegate to find. Behaviour should be unchanged: first match wins, and a missing match gives null. A record that lacks the key makes getString throw, just as the old loops did. The JSONArray/JSONObject imports in TestBackend need adding. The existing password-request and job-title assertions already exercise the lookup.